Several service handlers store the model class in a raw `Class` local, such as `clazz` or `modelClazz`, and use it only once before passing it to the response handlers. The raw type draws compiler warnings and adds noise. The class literal should be passed directly, with behaviour unchanged.

In handleGetLabelTypes, `Class clazz = PrintLabelType.class` is assigned and then read exactly once, as the first argument to handleGeneralListResponseWithData next to a TypeToken for ArrayList<PrintLabelType>. The raw `Class` type probably triggers raw-type warnings, and the local tells the reader nothing the literal doesn't. The same pattern appears in PicksService, StoreLocatorService, ItemsService, AuthenticationService and SettingsService. I'll inline `PrintLabelType.class` here and do the same wherever else the pattern appears, including the `new Bundle()` temporaries passed to sendSuccessBroadcast.

I could instead keep the variable and type it as `Class<PrintLabelType>`. Inlining is simpler, and the TypeToken next to it already names the type. The URL formatting, the "null" case for a missing PRINTERID extra, and the authenticated call all stay as they are. The value passed is identical, so nothing observable changes and no new test is needed. The existing response-parsing tests, if there are any, should still pass as they are.